The fragment holder activity, which shows a single fragment chosen by an Intent extra, is written against base classes and helpers with opaque short names. It extends something called k_2, gets its fragment manager from h(), and builds transactions by setting unnamed fields and passing bare numeric codes. Nobody can tell what it does without tracing those types, and small edits are risky. It should read as ordinary AppCompat and AndroidX fragment code with the same behaviour: the same toolbar title, the same fragment, the same fade on first display, and the same finish when nothing matches.

Right now the activity extends k_2 and calls g_2.a for two different jobs: a null check on a looked-up view or manager with a label, and an equality test between the display-fragment extra and CategoryFragment's simple name. To show the fragment it calls h() for the manager and b(R.id.main_holderFragment) to see whether the container is empty. It then builds a transaction by constructing m.l.d.a directly and writing four unnamed fields, b_3, c, d and e, to fade_in, fade_out, 0 and 0. It places the fragment with a(id, fragment, null, 1) when the container is empty and a(id, fragment, null, 2) otherwise, and finishes with a bare a().

The names themselves are the problem. Each of these maps onto a public API, and the comments already say what happens: first placement gets fades, an occupied container gets a plain swap. So I want AppCompatActivity as the base, getSupportFragmentManager(), findFragmentById(), beginTransaction(), setCustomAnimations() with the same four values, add() and replace(), and commit(). The trailing 1 and 2 are probably the add and replace operation codes, which fits the comments about an empty versus an occupied container. For the two uses of g_2.a I will use Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, which say which job each call does. I will not rewrite the Kotlin-style null checks as plain Java or delete them. Keeping Intrinsics leaves the checks and their labels in place, so the change stays a pure renaming.

Edge cases need to behave as they do now. getStringExtra can return null when the extra is missing, and areEqual has to treat a null safely so the comparison is false. Then fragment stays null and the activity calls finish() instead of showing an empty holder. The extra key "FragmentHolderActivity.EXTRA_DISPLAY_FRAGMENT" stays exactly as it is, because callers depend on it. The toolbar keeps showing "Latest" when CategoryConstants.selectedTitle is empty and the selected title otherwise. The fade animations still apply only to the first add, and the replace path still has none.

This is not a change to one file. FragmentHolderActivityNormalToolbar has the same holder pattern with four fragments and needs the same treatment. PlayActivity and the splash activity also extend k_2 and use g_2, along with other unclear player, Gson and Retrofit types. Their ViewIds imports, the PrefsManager companion calls and PlayActivity's back handling also need updating, so they should move together. The remaining call sites across the project that use these helpers still need a look so nothing keeps pointing at the old types.

A test should check four things. On a fresh start with the CategoryFragment name in the extra, the container holds a CategoryFragment added with the fade animations. If the container is already occupied, the fragment is replaced. An unknown or missing extra finishes the activity. The toolbar text matches selectedTitle, or "Latest" when that title is empty.